The network request classes, RequestParams among them, still log through SdkLogger, while the SDK's logging class in cn.uc.gamesdk.log is now UCLogger. All of them should log through UCLogger, so that the logging stays in one place, the code compiles and the messages are unchanged.

RequestParams imports cn.uc.gamesdk.log.SdkLogger. It calls SdkLogger.error when setDataJsonStr fails to parse its JSON string, and SdkLogger.errorWithException when toString fails to build the request string. The logger is being renamed to UCLogger across the SDK, and ClientParams, SdkResponse, SdkHttpWorker and UiRexController move at the same time. Any file left pointing at SdkLogger would either break or split logging between two names.

A plain rename is enough. I swap the import and the two call sites and keep the same method names and arguments: TAG, the method label, the category string and the Chinese message. Leaving a deprecated SdkLogger alias would invite mixed use, so I won't. Behaviour does not change. A compile check plus a test that feeds setDataJsonStr malformed JSON covers it: data should stay unset and no exception should escape, same as today.